Teams that tie on position and point sums are ordered in the team ranking only by input order, not by fish count. Equal teams can end up apart and fail to share a place. The fish count should decide, and truly equal teams should share a rank.

Today `GrpResultData.sortEvalGroup` compares only the position sum (ascending) and then the point sum (descending). The code that assigns shared positions afterwards needs all four sums to be equal, and it probably only looks at neighbouring rows. Take teams with equal position and points but counts 5, 3, 5. They stay in input order, so the two count-5 teams are split by the count-3 team. They never share a place, and the weaker team can rank between them. I could loosen the sharing rule to match the two-key sort, but that would tie teams whose fish counts differ, and the count is meant to decide. So I extend the comparator instead. After the point sum it compares `getCountSum()` descending, then `getMaxSize()` descending. Tied rows then always sit next to each other, and the sort matches the sharing rule. I also update the method's comment to say this.

The test builds three teams, each with place 1, points "100" and counts 5, 3, 5. It sorts them and expects "1.T0 1.T2 3.T1". That pins three things: a higher count ranks first, equal rows share a position, and the next position skips to 3.